Several activities, including the Doa Dzikir screen, read `AdManager.interstitialAd` into an unused local in every lifecycle method and before showing banners. That leftover read does nothing useful. It also ties these screens to `mobileads.AdView` and `app.purchase.AdManager`, which only adds clutter and coupling. Banner handling should go entirely through `AdsHelper`, with the same ad behaviour as today.

In `DoaDzikirActivity`, `onDestroy`, `onPause`, `onResume` and the non-premium banner branch each assign `AdManager.interstitialAd` to a local `AdView` that is never read afterwards. The real work is already done by `AdsHelper`: `destroyBanners`, `pauseBanners`, `resumeBanners`, `showMyAd`. Comments in sibling activities say the read "makes sure AdManager is initialised", so the only possible effect is triggering class initialisation of `AdManager`. Before dropping it, I need to check whether anything depends on that static initialiser running at these moments. If `AdsHelper` or the application setup already initialises what it needs, the read is dead. If not, the right fix is explicit initialisation in one place, not a field read scattered through every screen. That still needs a look.

I apply the same cleanup to `PdfViewerActivity`, `SettingsActivity`, `AboutActivity`, `FiqihShalatActivity`, `DoaHarianReadActivity` and the other activities that use the pattern. In each one I also remove the now-unused imports of `mobileads.AdView` and `app.purchase.AdManager`. The rest stays as it is: the ordering relative to `super` calls, the `isPremium` gate and the premium logo handling. A test should check that non-premium users still see banners that load, pause, resume and are destroyed correctly across the lifecycle. It should also check that premium users see none.